The helper that builds the PNG resolution (pHYs) chunk names its value as if it were pixels per inch, yet the chunk it writes declares metres as the unit. That is misleading and invites callers to pass the wrong unit. The naming should match what is actually written, without changing the output.

Right now `physChunkBytes` writes a 9-byte pHYs payload. It puts the same integer in both the X and Y fields and sets the unit byte to 1, which means metre. The CRC covers the chunk type plus the data. The parameter, though, is called `ppi`. Anyone reading a call site would assume inches and could pass a DPI figure directly, which the chunk would then record as pixels per metre. That is a resolution off by a factor of about 39.37.

I could instead switch the unit byte or convert inside the helper, but either would change the bytes produced for every existing caller. Renaming the parameter to `pixelsPerMetre` keeps the output identical and makes the contract explicit. Each caller still needs a look to confirm it already converts from DPI, roughly dpi × 10000 / 254, before passing the value. A test should pin down the chunk for a known value: a length of 9, the "pHYs" type, both fields equal to the input, a unit byte of 1, and a CRC that matches one computed over the 13 type-plus-data bytes.